The example's registry class registers statistics, areas, blocks and patterns, but it provides nothing for the `accion` field that items and entities read from their data files. As a result, an item or entity in the example cannot declare an action, and the example does not show how to hook game code onto item or entity events. I want one simple action, called "aviso", available to both items and entities. It should tell the players in the match what happened.

Right now `RegistrosEjemplo` defines nested registrars for patterns and the other elements, and `registrarRegistradores` registers each of them. No registrar exists for item actions or entity actions, so an `accion` value in the items or entities files has nothing in the example to resolve against. The base library already provides `RegistradorAccionesItemsBase` and `RegistradorAccionesEntidadesBase`. I'll follow the same pattern the file uses for `Patrones`. Each registrar becomes a nested class with a public final `IRegistro` field named `AVISO`, created through `registrarElemento("aviso", ...)` with a constructor reference. Each one is then passed to `registrar` in `registrarRegistradores`. I'm registering them after `Patrones`. The order probably doesn't matter, but that still needs a look.

The action behaviour goes in a separate `Acciones` class. `Aviso` extends `AccionItem<Jugador, Equipo, Partida>`. `AvisoEntidad` extends `AccionEntidad<EntidadPersonalizadaBase, Jugador, Equipo, Partida>`. This keeps the registry file limited to names and wiring. Both registrars use the id "aviso", so the key needs to live in separate item and entity namespaces and not collide. I should confirm that. A test should check three things: an item whose `accion` is "aviso" resolves to `Aviso`, an entity with the same value resolves to `AvisoEntidad`, and an unknown name still fails the same way it does today.